The helpers on FP have one-letter names: FP.b for empty text, FP.c for empty collections, FP.d for empty maps. Call sites such as the bridge preload checks, the message history sync and the web SDK config lookup cannot be read without opening FP to see what each letter means. We want these checks to say what they test at every call site across the project, while each check behaves exactly as it does now.

In this bridge manager, preloadSingleBusinessWithConfig returns early when FP.b(moduleName) or FP.b(version) holds. It then skips preloading when an already preloaded version, if not FP.b, compares at least equal through SemverHelper.isGreaterOrEqual. The base-bundle download path works the same way: it returns if FP.b(config.version) or the js bundle is missing. It also ignores the download when the preloaded base version is non-empty and not lower. All of this reads as "is this string empty", but the name b hides that.

I'll switch these call sites to FP.isTextEmpty. Other files get FP.isCollectionEmpty in place of FP.c and FP.isMapEmpty in place of FP.d. I'll keep the calls exactly where they are and keep every negation as it is. The only question is the name; the version comparisons and early returns must not move. I'll go with descriptive names over a local wrapper in each class, because the same letters appear in many modules and one shared name is clearer. I still need to check whether FP keeps the old letter names as aliases or drops them. If it drops them, every remaining caller in the project has to move in the same change, comments that mention FP.b or FP.c included.

Behaviour has to stay identical. A null version and an empty version should both still stop the preload, and a non-empty older preloaded version should still allow a reload. A test should pin these down: empty or null module name or version returns without preloading, and an equal or greater preloaded version short-circuits. For the base bundle, an empty version or a missing bundle returns early.